The home activity tests cover the exit question, the pop-up queue and the machine grid, but nothing checks that the lobby itself is laid out on a normal phone screen. The top bar, the banner, the recommended cards and the doll pager could collapse to zero size or be hidden and no test would notice. A test should confirm that each of these is visible with a real on-screen area on a typical phone-sized screen.

The existing tests drive the lobby through helpers such as `lobby()` and seed server data with `seed(...)`, but they only assert on dialogs and finishing state. The main fragment is tagged "main", and its key lobby pieces use ids whose names are unclear: `vz`, `a9a`, `cm`, `eq`, `er` and `aqm`. I read these as the top bar, the banner, the two recommend cards and the doll pager. A layout regression that gives one of them zero height, or leaves it gone, would pass every current test. Robolectric's default screen may not match a phone, so I pin the qualifiers to w360dp-h760dp with `@Config` on this test only, leaving the other tests on their current setup.

I seed "banners" with one banner and two recommends so that both recommend cards have data. For each id I check `isShown()`, `getGlobalVisibleRect`, and a positive width and height. `isShown` alone would miss zero-size views, and a size check alone would miss hidden parents. The failure message includes the resource entry name and the rect left from the previous view, so I can tell which view broke. I don't yet know whether the cards fill in asynchronously after the seed; if so, the assertion may need the `AppRun.waitFor` pattern the other tests already use.